The account-preferences accessors have misleading names. getEmail() returns the member's subject id and getRefreshToken() returns the guest subject id. isPushEnabled() reports whether the account is linked. Anyone reading the crash-reporting setup in App believes email addresses are sent to Crashlytics as the user id, when it is really the subject id. The accessors should be named for what they return, and App's crash reporting should read clearly, with reporting behaviour unchanged.

In App, two error callbacks set up the Crashlytics reporter: the ErrorCallback for encryption failures and the callback that takes additionalInfo. Both call accountPreferences.getEmail(). When the value is non-empty and isAnonymousUserId says it is not an anonymous id, they pass it to reporter.setUserId and to the "UserId" custom key. The UserSettings doc comment says getEmail() just returns getSub(), the linkage sub, so the local variable "email" and the comment are wrong about what the crash reports get. I am renaming the accessors on UserSettings: getEmail to getSubjectId, getRefreshToken to getGuestSubjectId, and isPushEnabled to hasLinkage. I am not adding new methods next to the old ones, because keeping the old names would keep the confusion. In App I only swap the call, the variable name and the comment. The condition, the Title key and the optional Message key stay as they are.

Every caller has to move with the rename. That covers AnalyticsTracker2.updateUserId, AccountSettingsPresenter.getDeviceId, ConsentManager's profile rename, HomeActivity's user properties, and the UserSettings extension properties email and refreshToken, which now delegate to the new names. The compiler will catch any I miss. A test should pin down that a non-anonymous, non-empty subject id becomes the Crashlytics user id and "UserId" key, and that an empty or anonymous one sets neither.